The uncompiled holding file for AnimationUpdateListener still carries the note branch (case 1, resizing the NoteFragment scroll view). That same branch already lives in the compiled AnimationUpdateListener under src/main/java/app/ui. Keeping two copies means they can drift and readers can't tell which one counts. The holding file should keep only the branches that are out of the build, and its header should say so.

Right now this file isn't compiled. It holds the whole when over the listener's kind: branch 0 resizes the HotelMainFragment header, branch 1 resizes the NoteFragment scroll view to the animated float times longValue, rounded, plus HotelUtils.toPixels(1), and the else branch drives the MobileKeyDoorOpeningFragment door icon. The header comment says the note branch is kept in the compiled file, yet the file still repeats it. That is the duplication I want gone. I'll drop case 1 here and leave branch 0, the else branch and its constructor untouched.

I also need to reword the header so it describes a file of left-out branches, not a first commit. It should say the note branch stands in src/main/java/app/ui/AnimationUpdateListener.kt and is not repeated here. The "move these back when those fragments come in" instruction stays. The sibling holding files for StartupTask, MultiTaskLambda and DispatchLambda get the same treatment, so the headers should read alike. Since this file isn't compiled, no build or test depends on it. What still needs a look is that the compiled note branch keeps the same height formula, so nothing is lost when this copy goes.